The callback logic for loading a materiel list is copied into more than one screen: the fragment's list and the type activity's list. Each copy parses the JSON page the same way and turns a server refusal into a failure the same way. We want one shared behaviour so the screens cannot drift apart.

In MaterielFragment, ListCallback extends StringCallback and does three things. It parses the string result with JSON.parseArray into a List of TblmMaterielBean and passes it to an abstract onSuccess(List). It turns onError(code, message) into onFailure(new Exception(message)). It re-declares onFailure as abstract. TypeActivity's ListCallback has the same body, plus onNetworkError and a failure(Call, IOException) override. I'll move that shared body into a base class in app.core.http that extends StringCallback, which I'm calling MaterielCallback.

Both ListCallbacks then extend it. The fragment's class has nothing of its own left, so it becomes empty. I still keep it, because callers probably refer to MaterielFragment.ListCallback by name and should stay untouched. TypeActivity keeps its network-error handling. The fastjson and StringCallback imports go away in both files. The List import probably still has other uses and needs a look. A test should check two things: a JSON array string reaches onSuccess(List) with the right beans, and onError's message reaches onFailure unchanged, for both subclasses.